The option-list click listeners keep their reference to `OptionListAdapter` in a field called `holder`. That name suggests a view holder, which it is not, and it makes long chains like `owner.owner.owner.holder.activity` harder to follow. The field should be named for what it is, the adapter, everywhere it is used, with no change in behaviour.

Today `ManageAccountOptionClickListener` stores the `OptionListAdapter` it is built with in a field named `holder`. Its `onClick` reaches through `holder.activity` four times: once to read the saved "username" from the "login" preferences, twice to build the not-logged-in or username message, and once to build the dialog. The constructor parameter is already called `adapter`, so the field name is the odd one out. The same `holder` field exists in `LogoutOptionClickListener` and `CheckUpdateOptionClickListener`. It is also reached from nested runnables such as `CheckUpdateRunnable`, `UpdateErrorRunnable`, `LogoutSuccessRunnable` and `LogoutFailRunnable`, through `owner` chains.

I am renaming the field to `adapter` rather than adding a getter or storing the activity directly. A rename keeps the existing access pattern, so every owner chain still resolves the same way. Because the field is package-private, every reference has to change together or compilation fails. That includes `ManageAccountClickListener`, which receives `this` and probably reads the field, so it still needs a look. Nothing should change in behaviour: the message text, icon, titles and button wiring all stay the same. A build plus a quick check that the manage-account dialog still shows the username covers it.